The reviewer tests borrow their helpers from the issuer tests: finding a page fragment, finding an open dialog and reading a view's text all come from IssuerTest. They also carry their own reflection-based code for tapping a day in the date picker. This cross-dependency means the two suites are coupled, and the same chores get written twice. Any other test that needs a dialog, a date pick or a toast wait has to copy them again. I want these shared test chores available from one common place and used the same way by both suites. The tests must keep checking exactly what they check now.

Today ReviewerTest statically imports `dialog`, `page` and `text` from IssuerTest. It uses them throughout to reach the gdFrm page, the confirmation dialogs and label text. For the day list it has its own `pickDay` and `dayView`. These walk the decor view of TimeSelectAty looking for a class named "DayView" and call its `getDate` by reflection to match a `CalendarDay`. The test itself taps `time_lin`, waits for the picker with `App.next`, picks and then calls `App.returnResult`. Its `tab` helper loops over the child fragments of gdFrm by hand to find the one of the wanted type. Dates go through `SimpleDateFormat`, `Date` and `Calendar`.

The problem is structural. One test class serves as a utility library for another, so a change to IssuerTest's helpers can break ReviewerTest. The fragment lookup exists twice: `page` for the activity and the loop in `tab` for a child manager. Toast waiting is spelled as a `waitFor` lambda comparing `App.toast()`. App already hosts `login`, `tap`, `row`, `next`, `back`, `returnResult` and `waitFor`, so it is the natural home. I'll add `App.fragment` for any host (activity or fragment), `App.dialog`, `App.text`, `App.waitForToast` and `App.pickDay`. IssuerTest also gets `App.pull` in place of its MotionEvent-based `pullUp`. IssuerTest moves to these at the same time, dropping its own `page`, `dialog` and `text` and the now-unused imports. `names` stays in IssuerTest for now and ReviewerTest keeps importing it. That remaining coupling is acceptable for this step.

I could instead have made a shared base class for the tests. But App is already the static toolbox every test calls, and a base class would force an inheritance structure on suites that are otherwise plain. Keeping `pickDay` inside ReviewerTest and only fixing imports would also work. But a date picker is app-wide, and the reflection trick on the calendar library belongs behind one helper rather than in a reviewer-specific file. So `App.pickDay(main, trigger, day)` takes the view that opens the picker and a `LocalDate`. It probably does the tap, the `next`, the day tap and the `returnResult` itself.

Moving to `LocalDate` and `DateTimeFormatter.ofPattern("yyyy年MM月dd日")` keeps the label format identical while dropping `Date`. Yesterday becomes `LocalDate.now().minusDays(1)`. The quarter test still uses `Calendar` for year and quarter, so that import stays. The Back path in the day-list test cannot use the pick helper, because nothing is picked there. It keeps the explicit `App.next`, `App.back` and `App.returnResult`, and now declares `picker` locally since the earlier declaration disappears. With the reflection gone from this file, the test no longer needs `throws Exception`. `App.pickDay` has to handle that internally, probably by wrapping the reflective exceptions.

`tab` shrinks to tapping the tab and returning `App.fragment(host, type).getView()`. The new lookup must still fail loudly when no fragment of that type exists, as the old `AssertionError` did. Otherwise a missing tab would surface later as a null view. `App.text` has to accept both a View and a Dialog, since IssuerTest reads the reason dialog's content through it. The leftover `Activity`, `ViewGroup`, `Method`, `CalendarDay`, `SimpleDateFormat` and `Date` imports go away.

What the tests must pin down is unchanged behaviour. That covers the allocation toasts "请选择出单方案" and "分配成功", today's and yesterday's labels, two reviewed rows for yesterday, and the day surviving a Back out of the picker. It also covers the quarter, approval and rejection flows. If both suites pass unchanged in their assertions, the relocation is correct. The pick helper also needs to actually hit a visible day view, not just any one with a matching date.